The settings screens, including the Notifications reminder screen, no longer line up with the current settings component and controller APIs: argument names and property access they rely on are out of date. They need to build cleanly again and keep behaving as before, including the vacation-mode footer updating when emails are paused.

In this controller, `settings` is declared as a `var` delegated through `inject`, even though nothing ever reassigns it. The "Pause Emails" `BooleanValue` also passes a named argument, `refreshSettingSection`, that probably no longer matches the constructor. The sibling controllers show the same drift: `Header` and `BooleanValue` take `value`, `CheckValue` takes `checked` and `clickListener`, `settingsComponents.current` is assigned as a property, `isEchoPlusSubscriber()` is a call, and `injectionContext` returns a nullable `SettingsContext`. I'll make `settings` a `val`, matching the account and notification controllers, and pass `isSwitch = true` as the named argument the row probably expects now. I'll keep the `updateFooter` call in the toggle callback so the footer is still rebuilt from the freshly written email status.

I still need to check whether this controller's `injectionContext()` should also return a nullable `SettingsContext`, as the others now do. I also need to confirm that `isSwitch` only affects how the row is rendered and doesn't drop any refresh behavior that `refreshSettingSection` provided. A test should show that toggling Pause Emails persists the value and updates the footer text both times.